On the song list screen, the "hot" and "new" tabs can still be tapped while a page of songs is loading. This fires extra overlapping requests. Also, when the device is offline, the tabs can stay locked after a refresh. The tabs should be unusable only while a load is running, and must always work again once it finishes, fails or is dropped.

Right now loadData calls setEnabled(false) on rg_group, and onNext and onError turn it back on. Disabling a RadioGroup does not pass down to its child RadioButtons, so rb_hot and rb_new stay clickable during a request. The fix is to disable and re-enable rb_hot and rb_new along with rg_group at each of these points. The other route would be to ignore checked-change events while a load is running. That needs an extra flag, though, and disabling the buttons also gives the user the right visual cue.

The restore path also has a gap. onError only runs on a real error. Going by the new comment, the subscriber base class probably drops the request when offline without calling onError, and doInAbNormal covers both cases. I'll move the cleanup into doInAbNormal. I still need to check that the base class calls it on both paths and still does whatever the old super.onError did. A test should check that both buttons are disabled mid-request and enabled again after success, after an error, and after an offline drop.